The subclasses of SearchActionBase use inconsistent callback names: one overrides onClear, onInputStart and onTextChanged, while another overrides onSearchExpanded and onSearchCollapsed. The search text watcher should implement the same consistently named search lifecycle callbacks as the other search handlers, so the shared base type reads uniformly.

Right now SearchTextWatcher overrides onClear, onInputStart and onTextChanged. onClear stores a null query and turns searching off. onInputStart turns searching on. onTextChanged stores the edit text's string and, when it is non-empty, sets hasQuery and touches the list view. SearchActionCallback handles the same moments under other names, onSearchExpanded and onSearchCollapsed. The base class is being moved to one vocabulary: onSearchSwitched, onSearchCancelled and onSearchTextChanged. I am renaming the overrides here to match and leaving their bodies as they are.

The comments in these methods name the old methods, so I am updating them to onSearchTextChanged and onSearchCancelled. Since every method here is marked @Override, the compiler will flag any name I miss. Any other subclasses or callers of SearchActionBase probably still use the old names and need a look. A test should check that cancelling stores a null query and clears searching, that switching sets searching, and that empty text stores an empty string instead of null.